The bill-payment model classes (InquireResponse, PreInquireResponse, CategoryResponse, OTPResponse, Denominations and others) do their null-parameter checks and field equality through a helper class, Checks, in a package called unnamed. That package is not a proper home for the helpers. These classes should use the standard Kotlin JVM intrinsics for the same checks. Their behaviour should not change, and the package should no longer be a dependency.

Right now InquireResponse calls Checks.checkNotNullParameter on its Bill argument in the constructor. It makes the same call on the parcel in writeToParcel and on the incoming parcel in ParcelCreator.createFromParcel, which labels it "in". Its equals method compares the nested BillParent through Checks.areEqual. The other model classes in this package follow the same pattern. Denominations checks five strings and compares all five in equals. The method names and arguments match kotlin.jvm.internal.Intrinsics one for one. So the cleanest fix is to swap the import and the class qualifier. Another option is to write local null checks or use Objects.equals. That would make these classes differ from each other and change the exception types. Intrinsics probably throws the same kind of error as Checks does now, but I should confirm that against Checks before removing it.

The parcel layout does not change. writeToParcel still writes only Bill, and the creator still hands the parcel straight to BillParent.CREATOR. Every file in this package that imports unnamed.Checks needs the same swap, and the build must already pull in the Kotlin stdlib so Intrinsics resolves. Once nothing else references Checks, it can probably go. A test should check three things: a null Bill is rejected in the constructor, two instances with equal Bill values are equal, and writing a parcel then reading it back gives an equal object.